In the paged list screens, a response to a request sent before a pull-to-refresh can still arrive after the refresh has reset the list. It then overwrites the page counters and inserts stale or duplicate items into the freshly cleared list. After a pull-to-refresh, only results from requests made after that refresh should affect the list and the paging state.

When pullToRrefresh is true, the load method resets mPageNo, mPageSize and mTotalPage, clears mDatas and notifies the adapter. Then it subscribes to getObservableList(). A load-more request that is still in flight is not affected by any of this, so its onResult later sets mPageNo and mTotalPage from its own pageNo and pageCount and appends its data to the new list. Unsubscribing the old request would be another fix, but I don't see any stored subscription to cancel, so it would mean extra plumbing through the observer. A generation counter is simpler. I'll keep an int that increments on each pull-to-refresh and capture it as a final local before subscribing. onResult returns early when the captured value no longer equals the field.

Load-more calls leave the counter alone, so they still apply normally. Only the onResult path is guarded here. Whether error or completion callbacks also act on stale state (for example stopping the refresh indicator) still needs a look. A test should start a load-more, trigger a refresh before it resolves, and assert that mDatas and mPageNo reflect only the refresh response.